The home audio screen misbehaves in several ways. If the site is already being loaded by another screen when it opens, the audio never starts. After a rotation the slideshow waits a full photo's duration before advancing, so the pictures fall out of step with the resumed audio. The slideshow timer keeps ticking after the screen is gone. A screen destroyed during loading still starts playback. When the audio cannot be played, the user is stuck on an empty screen. Audio and slideshow should start reliably and stay in sync. Without audio, the menu should open.

Today onCreate starts a ModelLoadingAsyncTask only when the site is neither loaded nor loading. Otherwise it takes the other path, which presumably plays audio right away. The case "loading but not loaded" breaks this. No task is started, so this activity never gets modelDidFinishLoad. Meanwhile the other path finds no data ready, or plays before the load has finished. Tasks run one at a time, so the simpler rule is to start a task whenever the site is not loaded. If another task is loading, mine runs after it, finds the site loaded, and calls back. HomeVideoActivity and MenuActivity need the same condition so all three screens agree.

That raises a second problem. A screen destroyed during the load, for example by a rotation, still gets modelDidFinishLoad. It would then build a MediaPlayer nobody hears, on top of the new screen's one. I guard the callback with isDestroyed(), since the recreated activity starts its own playback. Its own task handles that.

In loadAudio the slideshow timer is scheduled with timeFirstPhoto before the resume block runs. The resume block restores the previous position and photo, and presumably shortens the time left on that photo. Because scheduling has already happened, the change comes too late, and after a rotation the first tick waits a full photo. Moving the schedule call after the resume block makes the first tick use the adjusted value. The period stays timePerPhoto. onDestroy releases the player but leaves the timer running, so it goes on posting photo changes to a dead activity. I cancel it there. This relies on timer always existing once the activity is created, and I should check that.

Several smaller fixes fit in the same place. The AssetFileDescriptor from openFd is never closed, and the same is true in HomeVideoActivity. The FileInputStream is closed only when setDataSource succeeds, so try-with-resources is better. The first POI is fetched with getPoi(0). The intent is "the first POI in the list", and getPoi probably looks POIs up by identifier rather than position, so I take getPois().get(0) instead. This is worth confirming against the data class. Finally, any exception is printed and swallowed, which leaves a blank screen. Without playable audio this screen has no purpose, so I start MenuActivity with the same SiteID and finish. MenuActivity must then cope with a site ID it cannot resolve, so it finishes when mSite is null and guards onDestroy against that.

Tests should cover several cases. Opening the audio screen while another load is queued must still lead to playback once the queue drains. Destroying the screen before its load task runs must leave no prepared player. After a saved state with a previous position, the timer's first tick must come after the remaining time, not a full period. The timer must be cancelled on destroy. A missing or unreadable audio file must open MenuActivity and finish this activity.